Several local variable and parameter names in the app are misleading or misspelled. A byte buffer holding mp3 audio is called `txt`. A file-existence helper names its file as if it were an expansion file. Elsewhere there are typos like "Downloaeded" and "WitLesson", and capitalised parameter names that shadow class names. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the zipped-mp3 reader, a `byte[] txt` receives the raw bytes of the zip entry. The same variable is then overwritten with its Base64 encoding and turned into a `data:audio/mp3;base64,` string. Calling it `txt` suggests text. I rename it `mp3Data`, keeping the reuse of one variable for both the raw and encoded bytes rather than splitting it into two. That avoids touching the logic or the logged length. In `checkIfFileExists`, `localExpFile` is a generic path check, so `localFile` fits better. Both renames are purely local, so no callers change.

The related renames in other classes go the same way. `currentlySelectedDownloaeded` is a package-private field, so I need to search for any other readers before renaming it. The renames of the `Topic`/`Lesson` constructor parameters, `pathZip`, `lesson` in `LanvaNia` and `addedTopicWitLesson` are all local. No test can observe the difference. Compiling cleanly and seeing the same audio and text output is enough to confirm nothing shifted.